The in-call screen's controls give no clear cue today. Mute, speaker and end call should each show a short visible label saying what it does. Mute should also look different once it is switched on. The quick-reply popup's send control should likewise show its word. Users should not have to guess what an icon does, or whether they are currently muted.

The existing call test dials Bob, waits until the status text reads the connected string and Bob's states include CONNECTED, then clicks btnCallEnd. Nothing in it checks what the controls look like. So a mute, speaker or end button that is blank, unlabelled, or unchanged after a tap still passes. The fix itself belongs in the call layout and its activity, and probably in the button backgrounds. The test needs to pin down the outcome users see.

After the call connects, the test should check that btnCallMute, btnCallSpeaker and btnCallEnd are each shown, are each a TextView, and each have non-empty text. That holds the controls to being labelled text views rather than bare images, which is the point. For the mute state, I take the current drawable from the mute button's background and click the button. The current drawable afterwards must be a different object. That means the background needs a state-aware drawable that swaps with the toggled state, and the click handler has to set that state. The quick-reply test gets a matching check: a TextView showing the send string must be visible next to the send control.